The "App options" semantics action for an app calls its entry `folder`, and its doc comment says "for the folder", though it is attached to an app. That misleads whoever reads or changes it. The naming and comment should describe an app entry, and behaviour must stay exactly the same.

AppOptionsSemantics holds a content callback and an AppEntry. Its h method casts the receiver to F0.j_2 and checks it against the "$this$semantics" name. It then registers an "App options" action through F0.t_2.d, passing a new AppOptionsContent(content, folder, 1), and returns H1.o_2.a. The field and constructor parameter are called `folder`, and the doc says the action is for a folder. That is the wrong word for what this class handles. The method also copies both fields into locals that add nothing. I will rename the field and parameter to `entry` and the receiver local to `semantics`. I will pass this.content and this.entry straight in and fix the comment.

The string given to V1.j_2.e stays "$this$semantics", because it is probably the message shown on a null failure, and only the local name changes. Argument order and the mode value 1 stay the same. Anything reading the public `folder` field needs checking and updating. A test should confirm the action is still labelled "App options" and still gets content built from the same callback and entry.